When a recording error happens while RecordActivity is in the background, the error path returns early. The recording and finishing state never gets reset, so the screen can be stuck when the user comes back. The state should always be reset when the activity isn't finishing, with the error dialog shown only if the activity is visible.

Right now showErrorAndReset dismisses the progress dialog and then returns if either mActivityVisible is false or isFinishing() is true. Only after that does it show the MurgeDialog and clear mRecording and mFinishing, plus whatever reset logic comes after. An error that arrives while the activity is paused, such as an engine callback, skips the reset completely. The activity then comes back believing it is still recording or finishing. The visibility check exists to avoid showing a dialog on a window that isn't in the foreground, but it also guards the state cleanup, and it shouldn't.

I'll keep isFinishing() as the only early return, since there's nothing to reset on an activity that is going away. The dialog creation moves into a separate mActivityVisible block so the reset always runs afterward. The message is dropped silently when the activity is hidden. I considered storing it to show on resume, but that's more than this fix needs. A test should trigger the error while the activity isn't visible and check that mRecording and mFinishing become false and that no dialog appears.